The image-gallery click handlers load pictures through an opaque helper, c.b.a.c_2, called through unclear single-letter methods like a(...). That makes the code hard to read and maintain. The "next" listener for imageView_334 should load the chosen image through Glide's usual public API. The existing navigation and error-handling behaviour must not change.

Right now ImageView334ClickListener loads images through c.b.a.c_2.a(activity).a(id).a(imageView). What those calls do is unclear from their names. I read them as the standard with/load/into chain. When selectedIndex is already at the last element of imageIds, the listener reloads that image. When it is below the last element, it increments and loads the new one. Both loads sit inside try blocks that swallow the exception, so a failed load leaves the index advanced. I keep that structure and the comment as they are. I only swap the chain for Glide.with(owner.fragment.getActivity()).load(...).into(imageView) and add the com.bumptech.glide.Glide import.

I could add a wrapper helper, but that would only hide the library behind another name. The sibling listeners and SendFragment are moving to direct Glide calls, so I do the same here for consistency. ImageAdapter used c_2.c rather than c_2.a, and it now goes through Glide.with too. I still need to check that the build declares the Glide dependency, and that no other callers of c_2 remain before it can go. A test should confirm two things: clicking at the last index keeps selectedIndex unchanged and reloads that image, and clicking earlier advances by one and loads imageIds at the new index.